The cell view models use inconsistent constructor parameter names for the same ideas: description colour, chevron visibility, click handler and title text. Callers in the services screens and settings have to remember a different spelling for each cell type. The names should be uniform across cell types so call sites read the same way.

In IloViewHolder the icon cell's view model is built with descriptionColor, chevron and onClickRow. The section title's SimpleTextCellViewModel takes titleRes. Other cell types use yet other names for the same concepts, such as chevronEnabled or showTrailingIcon for the chevron, and onClick or onClickListener for the handler. The cell view models are probably being renamed toward one vocabulary: descriptionColorRes, isChevronVisible, onClickAction, and text for the simple text cell. Every caller has to follow, because named arguments break at compile time.

This file only needs its named arguments updated. The values passed stay as they are (it.descColor, true, the onClick lambda, it.title), and the setIconLeftTag call still comes after setViewModel. Security, Network and Cvr view holders need the same edits, and Basic, Payment and the settings view models need corresponding ones. The constructors' positional order still needs a look, although calls that use named arguments don't depend on it. A build that compiles, plus a quick check that rows still show the chevron and respond to clicks, covers this.